In c_TContractOffer, the code that builds the list of candidate clubs calls the club list's generic addLast. Other classes in the project have moved to the list types' own numbered methods. This file should do the same so it keeps compiling and behaving the same as the list API changes.

Right now c_TContractOffer builds clubList with addLast in three places. The first is a loop that stops once p_Count() reaches numClubs. The other two add one club whose competition has m_duration above zero and return the list straight away. The same file already calls p_Count() on that list. The list classes are probably moving away from the lowercase generic names: the related classes are switching from addLast, clear, count and isEmpty to p_AddLastNN, p_Clear, p_Count and p_IsEmpty.

The fix is to call p_AddLast35 in all three places. The numeric suffix seems to follow the element type: c_TPromotionPlace uses 37, c_StatHistory uses 24, c_TCompetition uses 20 and c_TScreen uses 45. I still need to check that 35 is the overload that takes this club type. Nothing about the logic changes. The null check on comp stays in the second branch and is still missing in the third. A test should confirm that the count cap holds and that each early return gives back a list with exactly one club.